The install-permission dialog reports its analytics through two different tracker classes that share the simple name EventTracker. One is imported and reached through its Companion, and the other is written out by package at each call. The result is hard to read, and it is easy to send an event through the wrong tracker. I want every show and click event in this dialog to go through the app's single shared analytics entry point, with the event labels, arguments and firing conditions unchanged. The same cleanup is under way across the codebase, so this dialog should follow it.

Today every user action in this dialog fires up to two tracking calls. When `xapk` is set, the XAPK install tracker is called through `h8.EventTracker.Companion.trackInstallClick(label, granted, gameId, name)`, or through `trackInstallShow` when the view is set up. The permission-dialog tracker is also called, regardless of `xapk`, through the fully qualified `y9.EventTracker.trackClick(label, gameId, name, entrance)` or `trackShow`. The labels are "尝试解压", "关闭", "立即开启" and "关闭弹窗". `onActivateClicked` sends both events no matter what `xapk` is. `onActivityResult` sends `trackInstallClick("立即开启", true, …)` only when `resultCode == -1 && requestCode == 100`.

The problem is purely structural. Two unrelated classes share one simple name, and the only thing telling them apart is an import on one side and a package prefix on the other. A reader cannot tell which stream a call belongs to without checking the import. The call shapes also differ for no reason: one goes through a Companion, the other is a static call.

I'll move all of these calls onto `helper.AnalyticsTracker`. That object builds one flat JSON event with an "event" key, the given fields and the common params, then hands it to `app.tracking.EventTracker.INSTANCE.sendLog` under `DEFAULT_LOG_STORE`. The generic `trackEvent(event, vararg kv)` could carry these events, but I prefer named members here: `trackInstallClick`, `trackInstallShow`, `trackInstallPermissionClick` and `trackShow`. Named members keep the call sites typed and the argument order checked. The permission click needs its own name because it and the XAPK click would otherwise collide as two `trackClick`-style members in one object. Before I switch, I still need to confirm that these members send the same event names and field keys the old h8 and y9 trackers sent. Otherwise the reports downstream would quietly split.

The call sites and their conditions stay as they are. The `close` flag is still set before `dismiss()` in each button handler and in the granted branch of `onActivityResult`. So `onDismiss` still records "关闭弹窗" only when the dialog is dismissed some other way. Likewise the XAPK show event is still gated on `xapk`, and the permission show event is not. The granted flag passes straight through: false from the buttons, true from the activity result. Null handling may change slightly. Members built on the vararg `send` turn a null value into "". The old trackers' behaviour with a null `gameId` or `name` probably needs a look so the payloads match.

Elsewhere, the other users of `h8.EventTracker` and `y9.EventTracker` need the same move. Several adapters and view models are already switching from `app.analytics.EventTracker`. Once nothing references the old trackers, they can be removed. In this file the `h8.EventTracker` import gives way to `helper.AnalyticsTracker`. Some calls reach the same object through its fully qualified name, which is redundant but harmless.

A test should pin down the emitted events, not the wiring. The unzip and close buttons should emit the install click with granted false only when `xapk` is true. They should always emit the permission click with `entrance`, and they should not emit "关闭弹窗" on dismiss. The activate button should emit both regardless of `xapk`. A granted activity result should emit the install click with true and suppress "关闭弹窗". A plain dismissal with `close` false should emit exactly one "关闭弹窗". The view setup should emit the XAPK show only for XAPK dialogs and the permission show every time.